The single-offer model types its `availability` as an exact-match category, not as stock information, so code that builds offer rows cannot read whether the offer is in stock. Offers should carry real availability data, so each row can show in stock, deliverable later, or unknown.

Today `SingleOffer3` declares `availability` as `ExactMatchCategory`, and the constructor takes the same type. Nothing about a category describes stock, so the offer-row mapping has nothing to turn into the in-stock, deliverable-later or unknown states. I want the field and the constructor parameter typed as `AvailabilityInfo`, probably the stock-availability shape that mapping reads. Casting at each use site would hide the mismatch and fail at runtime. Fixing the declared type makes every caller say what it passes. I'll also keep the class's note that the `variants` list is stored as passed, since nothing here changes that.

Every place that constructs `SingleOffer3` needs a look, so each one passes availability data rather than a category. The neighbouring `Shop4` gets the same kind of retyping, with `authorizingProducers` becoming `AuthorizingProducer2`. A missing availability still has to map to the "no availability" state, not crash. A test should build an offer with an in-stock value, a date or weeks value, and null, and check the resulting availability for each.